The wish card button view refers to its background, coin icon and dimensions by raw integer resource IDs. These numbers break silently whenever the R class is regenerated, and readers cannot tell what they mean. The view should refer to every resource by its symbolic name, so it keeps working across builds and is readable.

Today `WishButton` calls `setBackgroundResource`, `setImageResource` and `getDimensionPixelOffset` with hard-coded integers. One is for the button background, one for the small icon next to the price, one for that icon's size and one for its right margin. These values only hold for one particular generated R class. If any resource is added or removed, aapt can renumber them, and the view then loads the wrong drawable or dimension, or crashes with Resources.NotFoundException. Nothing fails at compile time. The fix is to import `com.renverio.renverio.R` and replace each literal with its named entry: the background becomes `R.mipmap.ic_wish_button_5`, the icon `R.mipmap.ic_num_res_ids_49`, and the size and margin `R.dimen.dimen_dp_12` and `R.dimen.dimen_dp_2`.

I need to confirm that these names exist in the resource tables with the intended types (mipmap vs drawable, dimen) and that they resolve to the same assets and values the numbers pointed to now. Sibling views such as `RoomLrcView`, `SeatDiceView` and `NetRttView` have the same problem and are getting the same treatment. A quick check is to render the button and confirm that the background, the icon, the 12dp-sized icon and its spacing look unchanged.